Several listeners and fragments still carry meaningless parameter and local names such as paramView, paramDataHarvesterWindow, i, vo, _owner and pts_short. These make the click handlers and callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

In BirthDateClickListener the constructor takes paramDataHarvesterWindow, and onClick takes paramView. The constructor stores the window in birthDateWindow, alongside dateField. onClick never uses its view argument. It reads dateField's text, converts it with toIsoDate and opens a date picker from the current Calendar. The names say nothing, so I'll rename them to window and v. The v matches the View.OnClickListener convention that other anonymous listeners in the project already use, such as the one in AddReceiptExpenseFragment. The fields keep their names, so nothing outside the class changes.

This is part of a broader cleanup. The dialog listeners' int i becomes which. LayoutInflater i becomes inflater. The boolean in applyBottomPadding gets a meaningful name. The shadowing-prone _owner/item1 constructor parameters get clearer names too. The main risk is a rename that misses a usage or shadows a field. Compiling catches the first. In the constructors I'll assign with explicit this. to avoid the second. No test pins behaviour here beyond the build and existing checks still passing.